TypedListAdapter finds its row views through raw numeric resource IDs such as 2131364322 and 2131363101. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The adapter, like the other list adapters, should refer to its views by their symbolic resource names so lookups stay correct and readable.

Both branches of getView in TypedListAdapter, the FormData-name branch for type 0 and the MenuEntry branch, inflate this.layoutRes with a null parent. Each then calls findViewById with hard-coded integers. 2131364322 is cast to TextView and stored in TextHolder.text, and 2131363101 is cast to ImageView. These values only hold for one particular build of the generated R class. If resources are added or reordered, the lookups return null or the wrong view and nothing fails at compile time. I'm replacing them with R.id.text and R.id.previewImage, which means importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The same conversion is being made in EntryAdapter, ClaimListAdapter, ExpandableMenuAdapter and other files, so all of them share one approach.

I still need to confirm that the layouts passed as layoutRes actually declare views with those IDs. Otherwise the symbolic names won't compile, or they will resolve to a view in a different layout. The inflate call, the null parent, and the unused ImageView local stay as they are. A test should inflate each row type and check that the holder's text view is non-null and shows the expected FormData name or MenuEntry label.